The routing options binding, like the other data-binding classes in the project, looks up its view ids through `R.ViewIds`, which is not where Android puts view ids. These ids need to come from the standard generated resource class. Until they do, the class cannot compile, and the intelligent and manual routing check and description views cannot be mapped to their binding slots.

Right now the static block in RoutingOptionsBindingImpl fills sViewsWithIds with keys taken from com.lanbevan.mobile.R.ViewIds. The aapt-generated R class puts view ids in the nested class `id`, so `ViewIds` is probably not something the build produces, and every reference to it fails. The fix is to key each entry on R.id with the same names. The slot numbers stay as they are: intelligent_routing_check 1, manual_routing_check 2, intelligent_routing_description 3, manual_routing_description 4.

I could add a `ViewIds` alias, but that would fight the generated resources, so switching to R.id is the better route. The same wrong reference shows up in the other binding impls, such as the loading, bottom bar, search bar and message detail bindings, so I am fixing them all together. I keep every slot index as it is, because the casts on bindings[n] in the constructors depend on them. A test should inflate the routing layout and check that each of the four fields resolves to a view that is not null and has the right type.